In the store page, choosing "刷新" from the more menu rebuilds the tabs, but their lists do not start again from the first page. Switching the column layout in the store's service list has the same problem. Both should reload from page one, so users see a fresh first page and not a continued or wrong one.

The tab fragment's init builds the tab's adapter and sends its request when banner is set. It keeps its paging state across being built again. After a pull-up load, the page counter has already moved on. So when the owner's refresh re-runs init, the request probably asks for the next page and not the first. StoreServiceListActivity.adapterOrientation has the same flaw: it swaps the icon, rebuilds the adapter with the other column count and reloads, but the page counter stays where scrolling left it. The fix that fits both is to call page.resetPage() in init right after super.init() and at the start of adapterOrientation. Resetting at the point of rebuild is simpler than clearing the counter in every caller.

In StoreTest I pin both paths. In the store test, after the list has grown to 5 items through PULL_FROM_END, I tap iv_more, click "刷新" in the latest dialog, and assert that the first tab holds 4 items again. In the service-list test, after "没有更多数据了" has been shown, I click ll_show and assert that rows holds 4 again. The later taps then still open the expected detail screens.